The dependency-injection code in this fragment and several other screens refers to the injection library through short, unclear names such as `c.b.a.a.d_2` and `injector.a(...)`. That makes it hard to read, review and maintain. The same lookups should be written with the library's own public API names, and behaviour should stay exactly the same.

In `WebFragment`, `sessionStore` is delegated through `injector.a(c.b.a.a.d_2<SessionStore>(c.b.a.a.f_2.a_2(SessionStore::class.java, null)))`. Nothing in these names says what each piece does. From the shape of the call, it is probably an injected-instance wrapper around a bind key built from a class and a null tag, registered on the injector. The library is Kodein. So I rewrite it as `injector.register(InjectedInstance<SessionStore>(Kodein.Bind(SessionStore::class.java, null)))` and import the two names. `SessionStore` is a plain class here, so this call site needs no type-token or parameterized-type check, unlike the fragments that go through `checkedType`.

The other call sites need the same renaming:
- `LoginActivity`, `BrewStatusBrewerFragment`, `BrewStatusFragment` and `MyShelfKegsListFragment` all change.
- `LoginActivity`'s delegate fields become `Injected`, the token's `b()` becomes `type`/`getType()`, `k.a()` becomes `TypeTokenKt.needPTWrapper()`, `h_2` becomes `KodeinParameterizedType`, and the delegate's `e(...)` becomes `getValue(...)`.

This is meant to be a pure rename. A test should check that `sessionStore` still resolves to the bound `SessionStore` once the injector has been injected.